The StartApp run, started with `mvn test -Dtest=StartApp` as the README says, prints and draws only the splash. The splash waits on an app-open ad timer before it moves on, so nobody sees the app's real first screen. The run should get past the splash and capture the screen the app actually reaches.

Right now the test launches MainActivity with ActivityScenario and calls idle() on the main looper. That only runs tasks that are already due. The splash's app-open ad timer is a delayed task, so it never fires, and the printed view tree and target/start.png both show the splash. I want the clock to move forward so the timer runs and the navigation after it completes. idleFor with a Duration of five seconds, called on the main looper's shadow, does both: it advances time and runs everything that becomes due along the way.

I don't know the timer's exact length, so five seconds is a generous guess. I still need to check the splash's delay to confirm it is shorter than that. I'll update the class javadoc so it says the printed views are those of the screen reached past the splash, and add a short comment at the idle call explaining the wait. The output should then show the post-splash screen in both the printed views and the image.